In the outpatient and emergency manager header, the department name never shows in its own label. It is written into the visit-count line, and its visibility toggles that line too. As a result, the department label stays empty or stale while the visit-count text gets overwritten or hidden. The department name should appear in its own view, with its visibility applied to that view only.

Right now the binding routes the department name into `secondText`. Under the 0x104 dirty bit, `setText` writes `departmentName` there. Under the 0x114 bit, `departmentNameVisibility` is applied to `secondText`. But `secondText` also gets `visitCountText` under 0x151 and the tint color, so the two values fight over one view. Whichever block runs last wins, and hiding the department name hides the visit count. The dedicated `fourthText` view is never touched by these blocks. In the constructor, `secondText.setTag(null)` is even called twice while `fourthText` is never cleared. The class comment also names `mboundView1`/`mboundView3`, which don't match the fields the code uses.

The fix is to point both department-name blocks at `fourthText`, and to swap the duplicate tag clear for `fourthText.setTag(null)`. I'll also update the comment to name `firstText` and `fourthText`. The dirty-flag masks stay as they are; only the target view changes. I still need to confirm that `fourthText` exists as a field in the base binding class with that name. A test should bind a view model with both a department name and a visit count. It should then check that each appears in its own view, and that setting department visibility to GONE leaves `secondText` visible.